ConfirmOrderActivity still depends on the older event-center, resource-helper and WeChat wrapper types. The rest of the app's payment and WebView screens now use the official WeChat Open SDK, the project's event bus and AndroidX colour lookup, so this screen no longer lines up with them and has to be brought in line. The order confirmation flow must behave exactly as before. That covers Alipay and balance success routing, the purchase-success event carrying the package id, the "please install WeChat" guard, the coupon label colour and the WeChat pay request.

Today the activity takes Event and EventCenter from the bus package, EventParam from model, ResourceUtils from res, WxPayReq from wxmodel, and WxApi with WxApiProvider from wxapi. initView builds the WeChat handle through WxApiProvider.createApi and registers the app id. The WeChat branch of submitPay checks isWxInstalled and shows its message through ToastHelper.show. The coupon label gets its red colour from ResourceUtils.getColor. The default success paths post an Event wrapping an EventParam with the packageId through EventCenter.getInstance().

These references need to go because the neighbouring screens are moving to one shared set of APIs. They use IWXAPI, WXAPIFactory.createWXAPI, isWXAppInstalled, registerApp, PayReq and sendReq from the Open SDK. They use ContextCompat.getColor and ToastHelper.showToast. The other screens' code shows the event.EventBus subscriber interface being reshaped, for example onEvent in place of onEventReceived, and at least WebDisActivity changing from getDefault to getInstance. If this activity kept the older names, it would probably not build or would end up on a different bus. I'm switching to event.Event, event.EventBus and event.EventParam. The project also imports org.greenrobot.eventbus.EventBus elsewhere, so I have to import the one from the event package specifically. That is where getInstance().post lives and where the other screens register.

I'm going straight to the SDK types instead of keeping a local wrapper around them. The wrapper adds a layer that the other activities no longer have, and the field naming in this file already matches the SDK. The pay request assignments use appId, partnerId and prepayId, so once WxPayReq becomes PayReq those lines compile as written. I still need to check that the remaining fields, the transaction tag if one is set, and the final submit call further down in the same method use SDK member names. For colours, ContextCompat.getColor does the same job as the helper and is the AndroidX standard, so I'll use it at both coupon-label call sites.

I have to keep several behaviours intact. The WeChat-installed check has to stay ahead of any request and still clear the loading indicator before returning. The only change there is the SDK method name and the toast helper method. The Alipay handler's routing comment describes "web" returning 30, "onDemand" returning 5027 silently, "goOndemandList" opening the list and returning 5027, and every other case posting packageId to the bus. That routing stays the same. Only the bus name changes, in both the code and the comment. The same app id string is still passed to both create and registerApp.

Other code also needs a look. Whatever subscribes to the packageId purchase event has to be registered on event.EventBus with the new callback name. Otherwise the success toast appears but the receiving screen never refreshes. I should also search for any remaining uses of the old bus, res, wxmodel and wxapi packages elsewhere in the project, plus any callers of ToastHelper.show, before treating those as retired.

A test should confirm four things. First, a successful Alipay or balance purchase without an orderType posts exactly one event whose EventParam carries the packageId, and that event reaches a subscriber on event.EventBus. Second, with WeChat absent, the install message appears, loading is hidden and no order request goes out. Third, the coupon label uses app_red in both the applied and available states. Fourth, the PayReq sent to the SDK has the appid, partner id and prepay id from the server response.